Starting a local playlist through the playback controller does not take the local path. It falls through to the server checks instead. Local playlists should start through their dedicated local task, and this action should match the callable shape the rest of the action classes now share.

In the case I care about, run() casts the argument to ActionRequest2. It compares actionRequest2.playlist.id with "gulu-local-playlist", and on a match it launches LocalPlaylistTask in the controller's scope. Otherwise it goes on to every server check. The "gulu-local-playlist" marker probably lives in the playlist's source field, not its id. The id would then never equal that string, and local playlists would be treated as server ones. I'll compare playlist.source instead and keep the branch and its comment as they are.

The other action classes, such as PrepareUrlTask, implement Action through invoke(). They type their unit local as kotlin.Unit. So I'll rename run() to invoke() and retype the unit local the same way. Any caller still calling run() on this class needs a look. A test should check that a request whose playlist source is "gulu-local-playlist" launches LocalPlaylistTask and skips the server checks. It should also check that any other source still reaches the server branch.